MultiHandler implements an activity-result callback through an interface named `a_2`, which is unclear, and reloads the Mine profile through `loadUserInfo`. Both names are out of step with the rest of the code. It should use the real AndroidX ActivityResultCallback with a nullable ActivityResult and the Mine fragment's current profile-reload method so that it compiles and reads clearly.

MultiHandler is a shared callback object, switched on `kind`, that serves refresh, item-click and activity-result call sites. Today it declares `androidx.activity.result.a_2<ActivityResult>` as a supertype, and I can't tell what that name is meant to be. The matching handler in DelegatingHandler is moving to `ActivityResultCallback<ActivityResult?>` and overrides `onActivityResult(result: ActivityResult?)`. I want MultiHandler to declare the same interface with the same nullable type argument, so its override signature probably has to accept a nullable result too. Any use of `result` inside it then needs null handling, and I still need to look at that override's body. In the MineFragment branch it calls `fragment.loadUserInfo()` when `profileLayout` is visible. The fragment's reload entry point is `loadProfile`, just as DelegatingHandler now calls `refreshPage` rather than `refreshData`.

I'm keeping the visibility guard as it is and only renaming the call. I'm not inlining or restructuring the dispatch. Other handlers that still reference `a_2` or the old fragment method names probably need the same treatment. A test should register MultiHandler with an activity-result launcher, deliver a null result without a crash, and check that the profile reloads only when `profileLayout` is VISIBLE.